AssociateBadgeViewModel keeps its UI state in a type called s1_2 and passes a policy called r3_2.a, both from an unclear package x. Nobody can tell what these are without digging. The observable Compose state and its mutation policy should be referred to by their real runtime names, matching how the other view models are being updated.

Right now AssociateBadgeViewModel imports x.r3_2 and x.s1_2. It declares uiState as an s1_2 and builds it in the constructor with s.s(new AssociateBadgeUiState(), r3_2.a). The names say nothing. It looks like the Compose snapshot mutable state plus its mutation policy, and the same s1_2 appears across LoginViewModel, SplashViewModel, SettingsViewModel, the navigation host and LoginContentTest. So I'm doing a project-wide rename to androidx.compose.runtime.SnapshotMutableStateImpl and SnapshotMutationPolicy, not a local alias.

Here I swap the two imports, retype the uiState field, and pass SnapshotMutationPolicy.a. The s.s factory call stays as it is, and so does the AssociateBadgeUiState argument. This is a rename only, so behaviour must not change. The risk is a mismatch: the policy's member is still called a and s.s still has to accept the renamed types. I should still check that s.s's signature was updated wherever it is declared. A compile of the module, plus the existing LoginContentTest that recomposes on a state write, should confirm the renamed state still triggers recomposition.